In the work-together list, recycled rows show stale data. A row whose unit code matches no dictionary entry still shows the weight unit left over from a previous item. For finished entrust-side whole-package orders with no invoice amount, the price view becomes visible with empty or leftover text. Each row should reflect only its own item.

The holder keeps goodsWeightUnit as a field across binds. The comment on it says this outright: the dictionary loop over mDicBeans only writes it on a match, and the raw unit code is the fallback only when the field is still empty. Once a holder is recycled, the unit from an earlier item survives. The fallback never fires, so the wrong unit shows. I could make it a local variable. But the field may be read elsewhere in the holder, probably when the weight text is built further down, so I reset it to null at the start of each bind instead, right after ll_latest is hidden. I also update the field comment to say it is cleared per bind.

The second issue is in the branch for type 3, priceType 2, status "5" or "6". There priceTv is made visible before the invoice amount is checked. An empty getInvoiceAmount() leaves a visible view holding old text. I move the visibility change inside the non-empty check. I still need to confirm that priceTv is hidden earlier in the bind, or else it could stay visible from a past bind. Tests should bind an item with an unmatched unit after one with a matched unit and expect the raw code, and bind a status-5 whole-package item with no invoice amount and expect priceTv not to show stale text.